Several Robolectric activity tests each carry their own identical private polling helper. It waits for a condition, idles the main looper and gives up after a timeout. That copy-paste makes the helper easy to let drift. Tests should share one definition so its timeout and looping behaviour stay consistent everywhere.

Right now EditHomeSiteActivityTest has its own private waitFor. It sets a deadline 10_000 ms ahead, then loops until the condition is true. Each pass it checks the deadline with a "timed out" message, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. BookmarksActivityTest, MainActivityServicesTest, FeedbackActivityTest, MoreSitesActivityTest and CustomizeMenuActivityTest carry the same body word for word. I'll drop the local copy and import a shared top-level waitFor from com.renviro.app. The ShadowLooper import then has no use here and goes too.

The shared function has to keep the same signature, taking a () -> Boolean, and the same semantics. Otherwise the call sites need no edits. The loop has to keep pumping the main looper, because the condition probably depends on coroutine or handler work posted there. MainActivityServicesTest loses its copy and ShadowLooper import as well. Whether it picks up waitFor from the shared package or needs its own import still needs a look. No new test is needed. The existing suites passing unchanged, including their timeout behaviour, is the check.